Resource references in the activity classes are spread across several separate holder classes, one each for strings, layouts, view ids and drawables. That makes the code read unlike ordinary Android code, and it forces each file to import several resource holders. The goal is for every activity, starting with the pressure buddy screen, to reference its layouts, strings and view ids through the standard single resource class with nested categories. Behaviour must stay exactly the same.

Right now PressureBuddyActivity imports LayoutIds, StringIds and ViewIds from the res package. It reads its title from StringIds.pressure_buddy_title, inflates LayoutIds.activity_pressure_buddy, and adds a fresh ReminderFragment to ViewIds.fragment_container in setupContent. refreshFragment finds the fragment again by that same container id. setupToolbarTitle passes LayoutIds.action_bar_pressure_buddy to the action bar method s. I want to replace these with R.string, R.layout and R.id from a single res.R import. I am doing a straight reference swap and not restructuring anything else. The sibling activities such as TreatmentManagerActivity, DoctorEventRecordActivity and OptInForResearchActivity get the same swap. OptInForResearchActivity imports from a resources package, not res, so each file has to keep its own package prefix.

The main risk is a mismatch between ids. setupContent and refreshFragment must both use R.id.fragment_container, or refresh silently stops finding the fragment. The null check on getSupportActionBar stays as it is. Every constant name has to exist under the matching nested class in R. It is probably generated, but I still need to check that action_bar_pressure_buddy sits under layout and that drawables end up under R.drawable. A compile across all the touched files is the real check. A test should confirm that refreshFragment still reaches the ReminderFragment that setupContent added.